The farm accounting screen cannot be reached, and its list does not compile against the current repository and Rx helpers. A user opening the bookkeeping item should see the MAP beSide farms they created, newest first, and a keyword should narrow them by name.

Today getBesideList in FarmAccountingViewModel takes a read-only Map<String, String>. It subscribes with named arguments success and failed, and it pushes an ApiResult into resultLiveData. The fragment builds its params as a hashMapOf<String, Any?>. It also calls seriData.isSelectError() as a method. These types and names probably don't line up with what repository.getBesideList and the subscribeBy extension expect. RxKotlin's subscribeBy names its lambdas onNext and onError. The repository probably wants a MutableMap<String, String>.

So I'll widen the parameter to MutableMap<String, String> and switch to onNext and onError. The existing behaviour stays as it is: success wraps the result, and failure toasts the parsed message with ifNull and posts an error. On the fragment side, the params map becomes String-typed, and isSelectError is read as a property. The activity also needs a "/Grower/farm_accounting" entry in AppRoutes so the route resolves. A Robolectric test should pin down two things. The list must show only the user's own type-1 farms, newest first, with acreage and plot counts. A keyword like "大葱" must filter the list by name.